The review dialog loses its rating and comment when the system recreates it, for example after a rotation or after process death. It should then show blank values or crash on an uninitialized comment. It should keep showing the same review across recreation.

Right now `newInstance` builds a ShowReviewDialog and sets plain fields: `rating`, which defaults to 0f, and a `lateinit` `comment`. When the FragmentManager restores the dialog, it calls the no-arg constructor again and never goes through `newInstance`. So `rating` comes back as 0 and any read of `comment` throws an uninitialized-property exception. The fragment arguments bundle is the mechanism that survives recreation, so I put both values there with `bundleOf` under private keys. I turn the fields into getters that read from `requireArguments()`. Using savedInstanceState is the other option, but it would mean duplicate state handling, and the arguments already carry the values from the start.

The `!!` on `getString(COMMENT)` only holds because `newInstance` always supplies a non-null comment. Callers probably don't need to change, since the factory signature is unchanged. A test should recreate the dialog, through a scenario with a config change, and check that the rating bar and comment text still match what was passed in.